The main screen's ad banner has a fallback view that should appear when the banner fails to load, but the callback driving it is tied to in-house ad-event, flag and state-store types rather than the real Google Mobile Ads listener. Its load-failed and loaded hooks therefore do not match what the SDK actually calls. When a banner fails before ever loading, the fallback should show or hide according to the remote "fads_strategy" value. Once a banner loads, the fallback should be hidden. This matters because users currently get neither the fallback nor a reliably hidden one.

Today `AdLoadCallback` extends `adevents.AdEventListener` and overrides `onAdChanged(AdLoadError)` and `onAdRequested()`. These names do not match the Mobile Ads SDK's `AdListener`, so an `AdView` could never call into them. In REFRESHABLE mode the failure hook checks a `BooleanHolder` flag. If the flag is unset, it logs "fads_shown", reads a `UserState` from a `StateStore`, and sets the view to 0 or 8 (VISIBLE or GONE) through `AdVisibilityRule.isVisible`. The loaded hook sets the flag and hides the view.

I'll make the class extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, keeping each branch's behaviour. The shared flag becomes `kotlin.jvm.internal.Ref.BooleanRef`. The caller is probably Kotlin capturing a local `var`, and that is the holder it passes, so I read and write `.element`. The state becomes a `StateFlow<FadsStrategy>` built from remote config updates. I read it with `getValue()` at failure time so the decision uses the latest strategy and not one captured at construction. Under the rule, only `FadsStrategy.UNKNOWN` (a missing or unmatched key) shows the fallback. I leave the NON_REFRESHABLE branch, which forwards to `AdLoadReporter`, alone. The `StateFlow` cast is unchecked, and since the field holds whatever the constructor was given, that is acceptable.

The construction site in `MainActivity` has to pass the new types and attach the listener to the real banner. That still needs a look. Edge cases: a failure after an earlier successful load leaves the view untouched, because the flag stays true. "fads_shown" is logged whenever the unloaded-failure branch runs, even when the rule then hides the view.

Tests should pin down four cases. A failure before any load with UNKNOWN makes the view VISIBLE. A failure before any load with a known strategy makes it GONE. A load sets the flag and hides the view. A failure after a load changes nothing.